RewardPopupActivity and its sibling screens (PopAdActivity, VideoRewardDialog, VideoDialogActivity, and others) look up layouts, views, animations and images through several different resource-holder classes spread across packages. They also turn their embedded byte arrays into strings through several different helper classes. Because these classes are scattered, the screens are tied to modules that the app no longer builds around, and each screen may resolve resources differently. The screens should use the app's own generated resources and one shared string helper, and they should look and behave exactly as they do now.

RewardPopupActivity currently gets every resource through `app.rewards.sdk.AppResources`. That covers the fade animations passed to `overridePendingTransition`, the `qfq_activity_popwindow` layout, and every `qfq_popwindow_*` view id in `bindViews`. It also covers the `qfq_pop_scoin` and `qfq_pop_bcoin` mipmaps and the ids that `onClick` compares against. Its strings come from `codec.StringDecoder.decode(byte[], byte[])`. The other screens in this group each do the same thing with a different holder: `app.sdk.core.AppResources` in two of them and `sdk.ads.core.AppResources` in another. Their string helpers also vary between `codec.StringDecoder`, `decoder.StringDecoder` and `codec.StringCodec`. So one resource name can be reached through at least three unrelated classes. Which one a screen compiles against depends on an import that differs from file to file.

The resources themselves, such as `qfq_activity_popwindow`, `qfq_alpha_in` and the `qfq_popwindow_*` ids, belong to the application. The app's generated `R` class in `com.yqdati.fries` is where they actually live. Pointing every screen at `R` removes the dependency on the scattered holders. It also means the compiler checks each name against the real resource table. I'm keeping every resource name as it is and changing only the qualifying class, so the layout, views, animations and icons the user sees should stay the same. For strings, I'm routing every call through one helper, `app.config.StringDecryptor`, which has the same `decode(byte[], byte[])` shape. The byte arguments pass through untouched. I still need to confirm that this helper produces the same output the old codec classes did for the same inputs. If it doesn't, intent extra keys like the one read in `loadIntentData` would stop matching what the sender writes.

I could have kept a single `AppResources` holder and pointed all files at it. But that keeps an extra indirection the code doesn't need, and it would have to be kept in step with `R` by hand. Using `R` directly is simpler, and the compiler enforces it.

One thing to watch is `onClick`. It compares `v.getId()` against `R.id.qfq_popwindow_top_rl`, `qfq_popwindow_close_rl`, `qfq_popwindow_top_close_iv` and `qfq_popwindow_extra_tv` with an if/else chain rather than a switch. That chain works whether or not the `R` fields are compile-time constants, so it stays as it is. `BaseAdapter` takes a mipmap id in its constructor, and `getDrawable` takes one directly. Both just receive a different int source, so nothing else about those calls in `updateContent` or `loadIcon` changes. The early return in `onCreate` when `config` is null, and the `finish()` call in `loadIntentData`, are unaffected.

Beyond this file, the same two substitutions apply to PopAdActivity, VideoRewardDialog and VideoDialogActivity, and probably to other screens that still import one of the old holders or codecs. That includes theme references like `style.QFQFullTranslucentTheme`. Once nothing imports the old holder and codec classes, they may be removable, but I'll check for remaining references before touching them. The manifest and layout XML should need nothing, since resource names don't change.

A test should launch RewardPopupActivity with a valid `AdConfig2` extra. It should check that the layout inflates and that every view found in `bindViews` is non-null. It should then click the top button, the close areas and the extra button, and confirm each one reaches its `handleDownloadResult` branch. A second check should confirm that a missing extra still finishes the activity. For the helper, a small unit test should pin down that the new `decode` returns the same strings as the previous helpers for the byte inputs these screens use.